A daily reminder set up after 10:00 stops one day early: its series starts at 10:00 today, but the day count behind it loses a day. A countdown six days out, made at 15:00, should remind today and on each of the six following days.

In SQLCreate the day count takes the millisecond gap from now until 10:00 on the target date and divides down to whole days, dropping the remainder. At 15:00, a target six days ahead is 5 days and 19 hours away, so it comes out as 5. Before 10:00 it happens to be right. The daily series, however, always starts at 10:00 today, so the count has to run from that point. I will not patch the arithmetic by rounding. Instead I will count calendar days between the dates with Utils.dateDiff(CompileData.date, ""), which is probably the same whole-day difference the list shows. I still need to check what dateDiff does with an empty showType, and that its string result always parses as a long.

The existing test for reminders made after noon already sets the clock to 15:00 and checks the 10:00-today start. I will widen it to a six-day countdown and pin the rule string to "FREQ=DAILY;COUNT=7;WKST=SU", which means today plus six days. That assertion would fail with the truncated count.